In the contact-online query, the boolean passed to the subscriber callbacks is named as if it meant "the call succeeded". It probably says whether the payload is JSON. The name should match its meaning so the guard around parsing reads correctly. Behavior should not change.

Right now the anonymous DisposableRegistry subscriber in ContactOnlineQuery overrides onHttpError and onNext with a boolean called invokeSuccess. onNext parses data into ContactOnlineResponse only when that flag is true and then calls setValue. onHttpError does nothing. My reading is that the flag probably reports whether the payload came back as JSON rather than whether the request succeeded, though I still need to confirm that against the base class declarations. A name that suggests success makes the guard look like a status check when it is really a check on whether the data can be parsed.

In Java the parameter names in an override don't affect how methods match, so renaming the parameter to isJson in both overrides is purely local. Nothing else has to change. I'm not touching the condition or the parsing, so the behavior stays exactly the same. The comment above the guard still talks about a "successful call", so its wording deserves a second look against the new name. A test only needs to pin down that setValue runs when the flag is true and never when it is false.